The remote endpoints for countries, Ergast, Wikipedia and the flag images are hardcoded, so tests and alternate environments cannot point the app at a different server. Each base URL should be overridable at runtime, falling back to today's address when nothing is configured.

Right now `CountriesRemoteDataSourceImpl` keeps `BASE_URL_COUNTRIES` as a compile-time `const val` and passes it to `MyApplication.getRetrofitInstance`. The other remote data sources do the same with their Ergast and Wikipedia URLs. The flag URL format is repeated as literals in the repositories and in several use cases. Nothing can redirect these calls to a fake server. I'm replacing each constant with a getter that reads a system property, such as `formulastats.countries.url`, and uses the current URL as the default. A getter rather than a one-time initialised value means a test can set the property after the class has loaded and still have it picked up on each call.

While I'm touching this surface, I'm also tightening `getCountries` to return a read-only `List` instead of `MutableList`. That ripples into the `CountriesRemoteDataSource` interface and the local data source's `saveCountries`, which probably both need updating to match. A test should set the property to a local server and check that the request goes there. It should also check that with the property unset, the old URL is still used.